Clearing the transfer cache from the extra options currently works by reaching into a registry object and emptying its two public cache fields one by one. The option should clear both transfer caches through the cache's own entry point, so the behaviour stays correct as the cache implementation moves.

Right now clearTransferCache fetches the CacheRegistry singleton and calls clear() on its primaryCache and secondaryCache fields directly. The options dialog therefore depends on the registry's internal layout: it has to know that there are exactly two caches and what they are called. The caching now lives in CryptCache under a different package, and that class offers a single clearCaches() call. I switch the import and have the method call CryptCache.getInstance().clearCaches() instead of touching fields.

Keeping the two clear() calls against the old registry would tie this option to a class that is being moved away. A single call also means that if a cache is ever added, it gets cleared without this method changing. What I still need to confirm is that clearCaches() really empties both caches, as the comment promises, and whether any other callers of the old registry need the same switch. A test should fill both caches, invoke clearTransferCache, and assert that both are empty afterwards.